The generated binding code casts values to float that are already floats when it sets bottom padding on `mboundView1` and computes the floating view's top margin from dimension resources. These casts do nothing. The code should read cleanly without them, and padding and margin behaviour must stay exactly the same.

In the price-fluctuation bottom sheet binding, `ViewBindingAdapter.setPaddingBottom` receives `mboundView1AndroidDimenPad0dpMboundView1AndroidDimenPad30dp` wrapped in a `(float)` cast. Judging by its name, that value is a choice between two dimen resources, and the adapter takes a float. The cast only has a job if the field is declared as something other than float. The ternary in the floating binding casts `getResources().getDimension(...)` results to float, and `getDimension` already returns float, so those casts are plainly redundant. I expect the bottom-sheet field is float too, but I still need to check its declaration before I drop the cast.

The fix is to remove the casts and change nothing else. The dirty-flag masks stay as they are, the visibility and text updates in the same block stay, and I do not touch the conditional logic. If the field turns out not to be float, removing the cast could break compilation. A quick check is that both bindings still compile and that the bottom padding toggles between the 0dp and 30dp resources as before.